On the cadastral update screen, the loading dialog sometimes stays on screen after a request finishes. This happens when the answer comes back very quickly, before the dialog has been drawn. The spinner should always go away once loading ends, so the user is not stuck behind it.

Right now `setLoading(false)` dismisses `loadingDialog` only when `isVisible` is true. The dialog is shown through `show(supportFragmentManager, LOADING_DIALOG_TAG)`, which commits a fragment transaction. If a fast response calls `setLoading(false)` before the dialog's window is up, the fragment is already added but `isVisible` is still false. The dismiss is skipped, and the dialog appears afterwards and never closes. I'll test `isAdded` instead. It is true as soon as the fragment has been attached, so the dismiss also covers that early window while still skipping a dialog that was never shown. I'm not going to track visibility with a separate flag, because the fragment's own state already answers the question.

I'll update the KDoc so it explains the rule. I also need to check that the show branch's guard matches and that calling `dismiss()` on an added but not yet visible dialog behaves as expected. A test should call `setLoading(true)` and then `setLoading(false)` immediately, and assert that no dialog with LOADING_DIALOG_TAG remains.